Several test classes that drive the app's screens each carry their own private copy of the same helpers. Each one has code to tap a main-screen tile by its label, to press a button on the latest dialog, and, in the hand-over tests, to put a batch into the backend's store. The copies differ in name (tile, tap, dialog, yes, answerYes) and in small ways: some stop at the first matching tile and fail on an unknown label, others keep going and fail silently. I want one shared, consistent set of these helpers that every screen test uses, so the tests behave the same way and stay short.

Right now the hand-over test class defines three private statics. One is `tile`, which walks the `gv_main` GridView's adapter, clicks the item whose `MainMenu` label matches, and otherwise throws an AssertionError. Another is `dialog(int)`, which clicks a view on `ShadowDialog.getLatestDialog()`. The third is `batch(...)`, which builds a `Seed.Batch` with a "BT"-prefixed id and adds it to `server.store().data().batches`. The account test has its own `tile` and a `yes()`. The refund test has `tap`, which never returns early and never throws. The hand-back test has another `tap` with the same loose behaviour, plus `answerYes()`, which goes through `getWindow()` first. So the same behaviour exists several times under different names, and the silent no-match versions can let a mistyped label pass without failing.

All these classes already extend the abstract `AppTest`, which holds the shared `server`, `login`, `follow`, `click` and wait helpers. That makes it the right place to keep one version of each. I am adding protected statics there: `tile(MainActivity, String)` with the strict return-on-match and throw-on-miss behaviour, `dialogClick(int)`, and `batch(...)`. The base then needs imports for GridView, MainMenu, ShadowDialog, List and `backend.Seed`.

I am not trying to merge names by keeping `dialog` or `yes`. `dialog` reads like it returns a dialog, and `yes` hardcodes one button. `dialogClick(id)` covers yes, no and ok in one call. The receive-list helper in the hand-over tests already passes either `txt_message_no` or `txt_message_yes` as the source, so it needs the id parameter.

In the hand-over class, every `dialog(...)` call becomes `dialogClick(...)`. That covers the commit confirmations, the refuse flows, and the inside of `receiveList`. The local `tile`, `batch` and `dialog` go away, and so do the imports of GridView, LinearLayout, MainMenu and ShadowDialog that become unused. The other classes need the same treatment. The account test's `myAccount` calls the inherited `tile`, and the account test uses `dialogClick(R.id.txt_message_yes)` in place of `yes()`. The refund test keeps its three-argument `tile(main, label, type)`, which now calls the inherited two-argument `tile`, and the overloads can live side by side. The hand-back test swaps `tap` for `tile` and `answerYes` for `dialogClick`. Other test classes may carry similar copies and still need a look.

There are a few edge cases. The shared `batch` builds ids as "B" + time instead of "BT" + time. Nothing in the hand-over assertions reads `batchid`, since they check `from`, `to`, `state` and `codes`, but any test or backend lookup that depends on the prefix still needs checking. The stricter `tile` changes two things for the refund and hand-back tests. A label with no tile now fails loudly instead of quietly doing nothing, and only the first match is clicked. If a tile label ever appeared twice, the old helpers would have clicked every match, which is unlikely to be intended. Finally, `answerYes` looked up the button through the dialog's window, while `dialogClick` calls `findViewById` on the dialog directly. On a dialog those should resolve the same view.

Verification here is the existing suite itself. The hand-over, account, refund and hand-back tests should pass unchanged in their assertions, including the "已选中2项" selection counts, the "操作成功" toasts, the state transitions such as "5" and "7", and the "shop1>logi1 2 [100031, 100032]" batch line. That shows the shared helpers behave like the copies they replace. A deliberately wrong label passed to `tile` should now raise "no tile" plus the label.